In the order details screen, the local variable that holds the seconds left on a status-20 order's countdown is called `surplus_at`. That is the same name as the order's surplus duration field, so readers confuse the computed time left with the stored allowance. The name should say what the value actually is, with no change in behaviour.

When `orderItem.getStatus()` is 20 and `getSurplus_at()` is positive, the code adds `getCreated_at()` and `getSurplus_at()`, subtracts `currentTime`, and casts the result to int. It logs that value under the "remaining:" label and passes it to `startCountDown`. The comment above the block already describes this as seconds left, for example 400. The only problem is the variable name: `surplus_at` echoes the getter for the stored duration, so the line reads as if the raw allowance goes into the countdown. I'm renaming it to `remaining`, which matches the log label and the comment.

The name is local to this branch, so nothing outside the method needs to change. I'll update the log call and the `startCountDown` argument along with the declaration. The arithmetic, the cast and the guard conditions stay exactly as they are. A negative result, when the deadline has already passed, still goes straight to `startCountDown` as before. Since behaviour doesn't change, no new test is needed beyond confirming that the method still compiles.